Every Invoice app job test opens the app the same way: reach Home, launch the Invoice app's package, wait for its list. The invoice and quotation creation tests also repeat a long stretch of the edit screen: pick a customer, open the first line, fill in a description and an amount, save it. The copies will drift as more jobs are added. The base test class should offer both steps once, so each test states only what it actually checks.

Today InvoiceAppTest only gives the tests home(), which logs in to the Accounts app and waits for a HomeFragment. Each test then repeats the same three steps. It launches the intent from getLaunchIntentForPackage for invoiceApp.packageName and waits with runUntilShown<InvoiceActivity>. InvoiceCreateJobTest and QuotationToInvoiceJobTest also each carry ten nearly identical edit-screen lines that differ only in the customer name, the description and the amount. That repetition is the whole problem: one change to the flow would mean editing every test.

I'm adding two protected helpers to the base class. The first calls home(), launches the Invoice app and returns the InvoiceActivity. The second takes the activity, a customer, a description and an amount. It taps vgCustomer and taps the customer's text, then checks the name shows. It waits for rvInvoiceLines to have a child and clicks the first one. It waits until etUnitAmount is shown, sets etDescription and etUnitAmount, taps btnSave, and waits until etUnitAmount is gone. The steps and waits stay exactly as the tests have them, so behaviour is unchanged.

I'm passing the activity in rather than finding it again, because the tests already hold it. The helper uses its own local view lookup by id. InvoiceEditPartsJobTest looks up views differently, through the top fragment, but it only needs the open helper. The base file now needs the EditText and R imports, and the tests drop their unused EditText and RecyclerView imports. No new test is needed. The existing job tests must still pass unchanged, and that pins down that the helpers reproduce the old steps.